The record-jobs test for going live from the record screen only checks that "Go live" opens the anchor screen. It never touches the live preview's settings: the record switch and "change cover". Today a regression there would pass unnoticed. Either the record choice might not reach the create-live request, or the cover panel might fail to open. The test should cover both, so that the stream is created with recording on when the user asks for it.

Right now the go-live test in RecordJobsTest checks five things. The live preview is visible, the record button is gone, and tapping tv_go_live sends a request to /v1/live/create. The body of that request is never read. After that it waits for the record activity to finish and for CameraAnchorActivity to start. The settings panel behind tv_live_settings is not exercised at all. So the test cannot tell whether flipping sw_record has any effect on the stream, or whether tv_change_cover opens anything.

I want to drive the real UI and avoid calling setters on the layout directly. The steps are: tap tv_live_settings, settle, then look up the dialog fragment tagged "settings" in the activity's supportFragmentManager. Inside its view I click sw_record, then tv_change_cover. After that I assert that the fragment tagged "select" is a DialogFragment whose dialog is showing. That needs the DialogFragment import. Those tags are probably what the settings and cover-picker code use, and I still need to confirm that in the live preview code.

Then I tap go live. I parse the create request body with org.json.JSONObject and pin enableRecord to "1". That pins down the value with the switch turned on, on the assumption that one click turns it on from its default. I need to confirm that default. The rest of the test stays as it is: the wait on isFinishing and the check that CameraAnchorActivity is the next started activity.